The binding classes for click callbacks are inconsistent. Some import ClickListener from app.click, some from app.binding.listener or a generated callback package, and BindingAdapters also comes from several packages. The callback method names differ too. Click handling should use one shared listener and adapter location with a single callback method name, so bindings are uniform and easier to maintain.

Right now CallRecordBinding imports BindingAdapters from app.adapter and ClickListener from app.click. Its click callback is handleClick(int sourceId, View). Sibling bindings point at other packages and method names, including app.binding.listener.ClickListener, support.binding.BindingAdapters, and a generated OnClickListener whose callback is _internalCallbackOnClick. The goal is to settle every binding on app.binding.adapter.BindingAdapters and app.binding.callback.ClickListener. Its handler method is onClick(int, View), so this class needs the new imports and the renamed override.

The method body stays the same: it still reads mMessage and dispatches on sourceId. Only the name changes, to match the interface it implements. Because the method is marked @Override, a leftover handleClick would fail to compile. That makes the compiler the main check that every implementer has been moved. I'd still check that other code calling handleClick directly is updated, and that nothing else imports the old packages. A test should confirm that tapping a bound view still reaches onClick with the expected sourceId.